The timing and SDK-enabled gating in BaseMeasuredView is attached to refresh(), but it should apply to destroy(). Tearing down the view must be timed and must respect the "com.inneractive" enabled check. Refresh should no longer be intercepted here.

Today the final refresh() logs a trace line and asks DexBridge.isSDKEnabled("com.inneractive"). If the SDK is off, it falls straight through to super.refresh(). Otherwise it brackets refreshImpl() with StartTimeStats startMeasure/stopMeasure under a fixed method label, and refreshImpl() just calls super.refresh(). That label names a single method, and the hook is meant for the destroy path, not refresh. So I move the whole wrapper onto destroy() with a matching overridable impl that calls super.destroy(), keeping the log text, the label and the enable check exactly as they are.

I'm moving the wrapper rather than adding a second one next to it, because two methods sharing one label would mix their timings. After the move, refresh() is inherited unwrapped from BaseContainerView. Because destroy() becomes final here, any subclass that currently overrides destroy() or refreshImpl() probably needs moving to the new impl hook, and those classes still need a look. A test should pin down three things. With the SDK disabled, destroy() reaches super.destroy() with no measurement. With it enabled, start and stop wrap the impl call. refresh() is no longer measured at all.